The ad and reward code compares against bare integers: the AdMob error codes 0, 2 and 3 that decide whether an interstitial reload is retried, and the message codes 10011 and 10012 that the interstitial sends to the game's handlers. These numbers are repeated across several classes and only make sense with comments next to them. A mismatch between sender and receiver would silently break rewards or retries. Each value should be named in one place, and behaviour must not change.

In InterstitialAdView's onAdFailedToLoad, the code queues a delayed RELOAD_ADVIEW_INTERSTITIAL_MSG for errorCode 0, 2 or 3 if loadDataHandler is not null. The comment says retries happen only for these codes, but the numbers themselves don't say which failures they are. I'll use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are the SDK's own names, and the mediation adapters now report failures through the same constants, so the retry check and the codes being sent match by name. The SDK constants should be 0, 2 and 3, so the retry set stays the same. I'll confirm that against the SDK version in use.

The reward methods send 10011 and 10012, and GameJni's two handlers switch on those same literals. I'll use the Constdata constants ORDER_SECCUSS_MSG_INTERSTITIAL_STEP1 and STEP2 on both sides. I'll keep the existing spelling because other code already refers to those names. The values have to stay distinct from the video codes (10000–10003), since one GameJni handler handles both video and interstitial codes in one switch, and the compiler will reject duplicate case labels. The constants must be compile-time finals for the switch cases to compile. A test should check that each constant still equals its old value, and that a no-fill failure still triggers the delayed reload while an invalid-request failure does not.